Today the WeChat supply flow is tested only for a phone that has no account yet. Nothing checks what happens when the phone given on the supply screen already belongs to a member. That case should link the new WeChat openid to the existing account, and the password typed there should then work for a normal phone-and-password login. This needs to be covered so the binding behaviour does not silently regress.

The only test in LoginSupplyActivityTest walks the whole supply screen inline. WeChat answers with "wx-openid-7", the index screen finishes, the supply activity is built, and then it fills code, password, pay password and the agreement box before tapping sure. After that it checks a 32-character access token, logs in again and asserts the token changed and the phone is "13700000007". I want to add a second pass through the same screen with a different openid and a phone that is already registered. Copying that block would duplicate about ten lines. So I'll pull it into a private static registerByWeChat(openid, phone, password) and keep the pay password "246810" fixed, since nothing depends on it. The existing test then calls the helper with its original values and keeps its assertions unchanged.

The new case uses "wx-openid-8" with "13900000008" and "pass88". I'm assuming that phone already belongs to a member in the test data, and I should check the seed before relying on it. The outcome I care about is that the password typed on the supply screen becomes that member's password. To prove it I drop caches so no stale session is reused, then wait for LoginActivityTest.loginWith("13900000008", "pass88") to finish. If the backend ignored the password for existing members, or refused the bind, that login would never finish and the wait would fail.